When a user confirms deleting an image in the image uploader and the list changes before the server replies, because another image was added or removed, the wrong image can disappear from the list. The image the user chose to delete should be the one removed.

Right now `delete(int pos)` sends the delete request, and in the success callback it calls `imageArrayList.remove(pos)`. It then hands the list back to the adapter with `adapter.setList`. The index is captured when the dialog is confirmed. If an add or another removal happens while the call is in flight, the index shifts. It then points at a different image, or past the end of the list. The code even has a comment relying on the index staying put, which it can't guarantee.

My plan is to take a reference to the `Image` at `pos` up front, as a final local named `target`, and remove that object in the callback instead. With `remove(Object)`, if the item is already gone the call just returns false and nothing is removed, where a stale index could delete the wrong image. I still need to check that `Image` doesn't override `equals` in a way that matches a different item. A test should start a delete, insert an image at the front before the response arrives, and check that the chosen image, not its neighbour, is removed.